Several local variables in the player actor's update code have misleading names. The countdown display calls a millisecond value "totalSec" and goes through a pointless alias of the actor. The respawn search calls a candidate position "lastConfirmedTile". A completion flag is called "spacePressed", and a direction key mask is called "blockBit". Anyone reading or changing this code is misled about what these values hold. I want them named for what they actually mean, with gameplay, timing, spawning and input handling unchanged.

The countdown block inside the player's update starts by copying `this` into a local `self` and then uses `self` everywhere. The alias adds nothing, because the block never leaves the method. Below it, `totalSec` is assigned `countdownMs`, so it holds milliseconds, not seconds. `ms100` is really the hundredths of a second, computed as (ms / 10) % 100. `totalWhole` is the count of whole seconds, and `sec60` is the seconds within the current minute. The arithmetic is correct, but the names make the formatting look wrong: dividing "totalSec" by 1000 reads like a bug. I'll drop the alias, use `this` directly, and rename these to remainingMs, hundredths, wholeSeconds and seconds. `msHi`, `msLo`, `secHi`, `secLo` and `minutes` already describe themselves.

The idle respawn search fills a two-element array with a point stepped 12288 units from `position` in each of the 8 directions. It checks line of sight to that point, builds a ±1024 box around it in `scratchRect`, and counts actors that pass `checkCondition(this, 1)` and overlap the box. If the count is zero, it spawns there and breaks out of the loop. The array is called `lastConfirmedTile`, but nothing is confirmed when it is filled, and it is not a tile index. It is just the candidate spot, so `spot` fits. The inner loop index `si` becomes plain `i`, since there is no other index to tell it apart from.

In the ranged attack branch, `scratch` holds the result of `computeAnchorPos` for the secondary weapon. That is the point the projectile is launched from and the origin used for the direction `minus2(targetPos, ...)`. Calling it `launchPos` makes both `spawnActor` calls read correctly. In the aim-path handling, `spacePressed` is set to true only when `isComplete(aimPath)` holds and the throw has been carried out, so it really means "finished". That name also makes the early return read as intended. In the direction-step phase, `blockBit` is assigned one of four key masks chosen by `aimDir` and passed to `isKeyPressedOnce`, so `dirKey` is accurate. `processing` is the scaled direction vector that gets copied into `velocity`, so it becomes `stepVelocity`.

I'm keeping this to renames on purpose. It would be tempting to pull the countdown formatting into a helper, or to reuse `scratchRect` for the spot as well. Either would mix restructuring into what should be a change that adds or removes no behavior, and it would make review harder. Every identifier I'm touching is a method local, so nothing outside this file can depend on these names. No other files need to change.

The subtle parts are ordering and aliasing. `remainingMs` must still be read after the clamp that sets `countdownMs` to 0 and calls `pauseGame`, so the final frame still shows zeros. Replacing `self` with `this` is a pure substitution, because `self` was never reassigned. The `spot` array is still reused across iterations and overwritten on each direction. Its values are read by `spawnAt` before the `break`, exactly as before.

For verification, the build must compile, and the countdown hint must produce the same minutes, seconds and hundredths digits for given `countdownMs` values. Useful cases are a value just above a minute boundary, a value under a second, and the frame where the countdown reaches zero and the game pauses. The respawn check should still pick the first unobstructed direction in order 0 through 7. Ranged throws should launch from the same anchor point, and aim steps should fire on the same keys.